SetTargetTime no longer fits the timer collaborators. The save-status collaborator in TimerRepositories is now an ActivityDispatcher, and ConnectionError/ConnectionIdle now live in app.state. Setting a target time should keep working exactly as before: the same update request, with the result folded the same way.

Today SetTargetTime builds an ActivityUpdater with connection status 1 and the given duration as time completed. It hands that to saveStatusUseCase.updateActivity through a named transformer argument, then folds the result into ConnectionError or ConnectionIdle, imported from app.result. TimerRepositories now types saveStatusUseCase as ActivityDispatcher instead of ActivityUpdater2, so the updateActivity call has nothing to bind to. I route the same ActivityUpdater through dispatch and move the two imports to app.state, matching SaveStatus and the other timer use cases.

I pass the updater and its two values positionally. The parameter names on dispatch and on the ActivityUpdater constructor probably differ from the old ones, so I need to check the argument order against the ActivityUpdater constructor. The folding logic should stay untouched. A test should invoke SetTargetTime with a duration and check that dispatch receives an ActivityUpdater carrying 1 and that duration. It should also check that success yields ConnectionIdle and failure yields ConnectionError.